In the justified text view, lines that begin with a two-space indent lose their first real character. The indent is drawn correctly, but the letter right after it never appears. Indented paragraphs should show their full text after the indent.

When hasIndent reports that a line starts with two spaces, drawJustifiedLine draws a two-space string, moves lastX forward by that string's desired width, and then cuts the line with substring(3). The indent is only two characters wide, so the third character, which is the first real glyph, gets dropped before the justification loop spaces out the rest. The fix is to cut at 2 so the cut matches the two-character space that was just drawn. Shifting the drawn indent instead would change the layout, and the character count is the part that is wrong.

hasIndent still needs more than three characters, so after cutting two at least two remain. lineLen is then at least 1, which probably keeps the later division and loop well-defined. The comment in hasIndent names the substring offset and has to be updated to match. A test should check that an indented line like "  abc" draws a, b and c after the indent.